View models still declare their one-shot event fields, such as save results, navigation and state, with the unclearly named HO0 type. Nothing about that name says these fields carry one-shot events. They should use the project's existing EventLiveData type so the fields are consistent and readable across view models.

In ConfigureWarningViewModel, saveResult is declared and constructed as HO0<SaveResult>, and the file imports both HO0 and EventLiveData. The name HO0 tells a reader nothing. The same pattern appears in many other view models, in both Java and Kotlin: ConfigureLoggingViewModel, PairingViewModel, OverviewViewModel, the Zendesk help view models and others. I want a single, readable event-holder type everywhere, and EventLiveData is already imported alongside HO0. So I retype the field and its constructor initialisation to EventLiveData<SaveResult> and drop the HO0 import.

This only works if EventLiveData offers the same API that callers use on HO0, such as posting and observing events. I still need to check that, and I also need to check the fragments that observe saveResult so their types still line up. Every other file that imports HO0 has to change in the same sweep, or the build will break once HO0 goes away. Tests that observe saveResult after a save should confirm that the event is still delivered once.